The grab-product list in FirstQianAct never shows its "load more" footer, so paging to later results doesn't work, and the SecondItemQiang list has the same problem. Tapping a product's order button should open the order screen in the tcact package, not ReOrderActivity.

In initViews, FirstQianAct builds a MoreFooter, but it never attaches it to the MyRefreshListView before calling setAdapter. The scroll-to-end paging logic probably expects the footer to be part of the list, so nothing ever shows it and loading the next page can't work as intended. The fix is to call addFooterView(mFooter, null, false) right after creating the footer and before setAdapter. Doing it there keeps the header-and-footer wrapping consistent on older list implementations, and the false flag makes the footer unselectable. SecondItemQiang follows the same pattern, so it needs the same line. The order button's click handler currently starts ReOrderActivity. I'll switch it to tcact.OrderActivity, keep the promotions_Idx extra, and import it.

A test should check several things: the row count with the header and footer excluded, that scrolling to the end requests page 2 with the right GrapType, that pulling down resets to page 1, and that the order button launches OrderActivity.